Checking whether a trade market supports 平今 breaks when the tradeSupport/pingJinMarket entry is missing from the configuration, and an empty setting can wrongly match an empty market code. The check should answer "not supported" instead of failing, because callers rely on it.

Today IsTradeMarketSupportPingJin reads tradeSupport/pingJinMarket with readFromConfigCenter, splits the string on commas and asks Arrays.asList whether the market is in it. If the lookup returns null, the split throws a NullPointerException. If the value is an empty string, "".split(",") gives a one-element array holding "", so an empty market code counts as listed. Entries written with spaces after the commas probably never match either, since nothing is trimmed. I want to move the "is this code in a comma list from the config center" question onto PbGlobalData as isListedInConfigCenter, so the null and empty cases get handled in one place and other config readers can reuse it. The alternative is patching the split inline here, but that keeps the parsing copied at every call site. The same cleanup happens in BaseHttpBuilder, where a private read helper gives way to PbFileService.readText.

After this, the java.util.Arrays import is no longer used and goes away. I still need to check what isListedInConfigCenter does with a null market, and whether it trims entries. Tests should cover a market that is listed, one that is not listed, a missing config key giving false without throwing, and an empty config value with an empty market giving false.